The expandable text layout misbehaves in three ways. Collapsing animates toward the fully expanded text height instead of shrinking back to the configured number of collapsed lines. During the animation the text view's maximum height is set too large, so the text does not track the animated layout height. After a configuration change such as rotation, the layout is pinned to a height saved earlier, which is wrong once the width and line wrapping change. Expand and collapse should both animate to the correct size, and the layout should size itself properly after rotation.

When the toggle starts an animation, the target height is always built from contentHeight, the full text height, plus the layout's own height minus the content view and the clicked view. That is right for expanding, but collapsing uses the same full-text figure, so the animation never heads back to the collapsed size. By the time this runs, collapsed probably already holds the new state, so I choose the text height from it. When collapsing, I measure the first min(maxCollapsedLines, getLineCount()) lines through getLayout().getLineTop and add the top and bottom compound padding, because getLineTop only measures text lines and leaves out the view's padding. The min keeps short texts from reading past their last line. getLayout() can be null before the text view has been laid out. Toggling normally happens after layout, but that is worth keeping in mind.

Inside ExpandCollapseAnimation, newHeight is the whole layout's height, and collapsedOffset is probably the space the layout uses around the text. The text view's max height should therefore be newHeight minus collapsedOffset. Adding the offset, as the code does now, gives the text more room than the layout has, so its height stops tracking the animation.

onConfigurationChanged forces collapsed, requests setup again, and sets the layout height to the expandedHeight field saved during the last collapsed measure. After rotation the width changes, the text wraps differently, and that saved number is stale. Setting the height back to WRAP_CONTENT lets the next measure pass work it out, and setup then runs as normal. The field is still saved in onMeasure, so I only drop the comment that says onConfigurationChanged uses it. Tests should check three things: a collapse ends at the height of maxCollapsedLines plus padding, the text view's max height during animation equals the animated height minus the offset, and the height is correct after a configuration change.